Build mode has three problems. The block at the far corner a player names is treated as outside the zone, so they cannot place there. There is no limit on zone size, even though finishing scans the whole zone in one go, so a huge zone can stall the server. Starting build mode a second time replaces the saved inventory with the empty Creative one, and the player's real items are lost. The wanted outcome: corners inclusive, a refusal for oversized zones, and the original inventory always preserved.

Right now `startBuilding` builds the zone as `new AABB(pos1, pos2)`. That box runs from corner to corner, so the far corner's block sits on its boundary, and any containment check treats it as outside. The scan in the finish path behaves differently: it loops `<= Math.floor(max)` on each axis and so does reach that block. Placement and scanning therefore disagree. I'll widen the box by one toward the positive side with `m_82363_(1, 1, 1)`, so it covers whole blocks. The loops then have to become `< max`, or they would scan one extra layer past the zone. AABB probably orders its corners, so widening the max side should work whichever order the player gives the two corners.

Finishing reads and clears every block in the zone at once, so I'll refuse a start when the widened box's volume exceeds 32768. That is the same limit /fill uses, which players already know. I compute the volume from the widened bounds as doubles, so a zone spanning millions of blocks cannot overflow. A refused start sends the red "[Empire] That zone is too big" message and returns before anything is recorded.

The inventory loss comes from `savedInventories.put`. A second start copies the now-empty Creative inventory over the real one. Using `putIfAbsent` keeps the first copy. The zone itself is still replaced, so the player can redefine it. Related work belongs elsewhere: the chat trigger should require permission level 2, since it grants Creative, and logging out in build mode should finish the build, because the saved inventory lives only in memory. Tests should pin down that a second start keeps the stored inventory, that an oversized zone gets the refusal text, and that placing and breaking at the far corner works.